When video playback fails to set up, createPlayer in VideoPlayer quietly swallows the exception and hands back a null or unprepared player. That leaves no trace of why ads videos don't play. The failure should be logged so it can be diagnosed, and callers should see no other change.

Right now createPlayer wraps the whole setup in a try block: building the player, then calling player.prepare with the media source when a URL is set. Its catch for Exception has an empty body. So a failure at any step disappears. The method returns whatever was assigned to player up to that point, which may be null or a player that was never prepared. The caller gets no signal, and nothing reaches the logs. That is the gap I want to close.

I'll keep the catch-and-return contract, because callers already expect a possibly null result and I don't want to start throwing into their code. The change is to call LogUtil.logError(e) inside the catch. That reuses the existing logging helper from the image package instead of bringing in android.util.Log directly. The doc comment is updated to say exceptions are logged. The other VideoPlayer class in the core player package has the same empty catch, so I'm applying the same fix there. A test should force a failure during setup, for example with no URL or a bad Uri. It should check that createPlayer still returns without throwing, that the result matches what was assigned before the failure, and that LogUtil.logError is called once with that exception.